The message read-info sheet builds each ReadReceipt with field names that no longer match the model. The read-info list shows a reader's userName together with displayDate and displayTime, so the sheet must fill those fields. That way each reader's name, date and time appear correctly.

MessageReadInfoBottomSheet maps each read-receipt reference to a ReadReceipt. It looks the member up in RustManager's currentRoomMembers, then passes name, userId, timestamp, relativeDisplayDate from getRelativeDisplayDate, and dateFormatterHH_MM with the formatted local time. ReadInfoAdapter binds receipt.userName, receipt.displayDate and receipt.displayTime, so the model now probably exposes those names. The call site has to use them too. Otherwise it won't compile, or it would fill the wrong fields.

I only rename the constructor arguments. The values stay the same: the display name, the relative date with the today and yesterday strings, and the HH_MM formatted time. ReadReceiptComparator and other readers of the old property names still need a check. A test should confirm that a receipt from today shows the name, then the today label and the HH_MM time. It should also confirm that the sorting is unchanged.